The album tag editor's background writer still points at the old numbered save-listener class, which is being replaced by a descriptively named one for the artist-album screen. The writer has to accept the new save listener, so saving album, artist and year edits keeps compiling and working after the rename.

Right now TagWriterTask holds its parent as an EditAlbumSaveListener2 and takes one in its constructor, along with the paths, the new artist, album and year, and the dialog to dismiss. The save listener is being replaced by ArtistAlbumEditSaveListener, which builds the task with `this` on API 11 and up (through executeOnExecutor on the thread pool) and below that (through execute). With the parameter still typed as the old class, those calls would not compile. The fix is to change the field type and the constructor parameter type to the new class. Nothing else in the task's logic needs to move.

The parent field is package-visible, so the task probably reaches through it to the owner chain, parent.owner.adapter.activity. The new listener exposes parent and the action listener exposes owner in the same way, but I still need to check that chain in the part of the task I'm not touching. DeleteAlbumConfirmListener gets the same retyping to the new action listener. The old numbered classes should probably be removed once nothing references them. A test should confirm that a save with non-empty artist and album writes the tags and dismisses the dialog.